The chicken class no longer builds. Its parent mob class and the shared entity, NBT and AI classes it depends on have been moved to a new, consistent naming scheme. The chicken still overrides and refers to the old names, so its @Override methods match nothing in the parent, and several referenced types no longer resolve. The chicken should follow the same naming as its siblings while keeping its behaviour: saving and loading the jockey flag, no fall damage, wing animation, seeds as the breeding item, jockey experience, and the same AI task priorities. Until then the whole module fails to compile.

Today the chicken overrides usesNewAI, updateAnimation, writeToTag and readFromTag taking a TagCompound, onFall, and getExperience. It builds its task list from SwimTask, PanicTask, MateTask, TemptTask, FollowParentTask, WanderTask, WatchClosestTask and LookIdleTask, and its isBreedingItem checks for SeedsItem. HostileMob3 now writes NBT through writeEntityToNBT with a CompoundTag, exposes getExperiencePoints(PlayerEntity3), and consults isAiEnabled. TameableEntity, another HostileMob3 subclass, already overrides writeEntityToNBT and readEntityFromNBT, and SegmentedMob overrides isAiEnabled and onLivingUpdate. So each of these @Override annotations now points at a method the hierarchy probably no longer declares, and the build fails.

The cause is a rename that stopped short of this class. One alternative would be to drop the @Override annotations, or keep the old names as extra methods. That would compile, but the methods would never be called. The jockey flag would stop being saved, the chicken would start taking fall damage, and the wing flap update would never run. So I rename each override to the new name: isAiEnabled, onLivingUpdate, writeEntityToNBT and readEntityFromNBT with CompoundTag, fall, and getExperiencePoints. I keep every super call, because HostileMob3 relies on it to save its own cooldown. The bodies stay as they are: the jockey boolean under its existing key, the onGround-driven wing flap, the empty fall, and 10 experience for a jockey.

The AI task classes and the seeds item class need new names too. The new names, WanderGoal, FlightTask, ParticleChaseTask, TrackTargetGoal, NearestTargetTask, MoveToTargetGoal2, TargetNearestTask and SmokeComponent, say little about what each class does. I match them one-to-one by constructor shape, and I keep the priorities 0 through 7 and the arguments: speeds 1.4, 1.0 and 1.1, Items.seeds with false, and PlayerEntity3.class with 6.0F. BlockPairPlacer is probably the class that Items.seeds now instantiates. I still need to confirm that before I trust the instanceof check, because a wrong match would silently break breeding and tempting.

Some edge cases need care. HostileMob3.interact and findTarget now call isBreedingItem, so the chicken's override still decides what the player can feed it and what it follows. In getExperiencePoints, the non-jockey path goes to the parent, and the parent now returns 1 plus a random value below 3 from that method. I should check that this is the intended experience for an ordinary chicken. Any other subclass of HostileMob3 that is not yet renamed will fail the same way, so I need to look at those as well.

A test should check that the module compiles. It should check that the jockey flag survives writeEntityToNBT followed by readEntityFromNBT, and that fall leaves health unchanged. It should check that isBreedingItem accepts a seeds stack and rejects null. Finally, it should check that a jockey gives 10 experience, and that the task list has eight entries at the same priorities as before.